The reunification checkout test for the J54 rules checks a disallowed person, an added person without a name, and an already-released student. It never covers the case where a student is picked up by an emergency contact. That path should be exercised end to end, and the test's description should list all four rules, so a regression in recording the emergency contact gets caught.

Today checkoutRefusesWhatItMust walks through the refusal cases and the added-person case. For the added person, it asserts that PickupPersonName holds "Sam Lee" and PickupPersonGU is empty for gu(2). Nothing drives a checkout through an emergency contact, so if that contact's GU were not stored on the student, no test would fail. I want a new step right after the added-person case closes. It searches by last name "Thompson", opens "Thompson, Ava", picks "Rita Gomez", and checks that tv_Relation reads "Aunt". That confirms the contact's data fills the form. Then it chooses reason "Other" and checks out.

The assertion should pin the stored PickupEmgContactGU on gu(1) to the exact seeded GU, 64000000-0000-0000-0000-000000000001, rather than only checking that it is non-empty. Whether the seed data really links Rita Gomez to Ava under that GU still needs a look. The step must end with Close and follow, so the later already-gone check still starts from the same screen. I am also rewriting the Javadoc to describe all four rules.